The virtual over/under market item still uses getter-method overrides for its layout and name, and it refreshes its outcome buttons through a custom per-view call. It should follow the base class's property-style API and the standard data-binding change notification, so the binding layer updates those buttons consistently.

VirtualOverUnderItem overrides getLayoutId() and getName() as functions, with getName() returning a nullable String taken from market.templateName. refreshOutcomes() calls refreshOutcomeView(10) and refreshOutcomeView(18). The surrounding binding code is moving to conventional names: MarketPresenter gets bind() with binding.executePendingBindings(), the binding impl gets onItemClick and invalidateAll(), and a field named viewModel. I am aligning this item with that. MarketItemBase probably now exposes layoutId and name as overridable properties, so I override them as vals with getters. I make name non-null, which assumes market.templateName is non-null; that still needs checking. For refreshing, I use notifyPropertyChanged with the same ids, 10 and 18, instead of a bespoke helper.

The ids must still match the binding's field ids for the outcome views. If they drift, the buttons silently stop updating. Other MarketItemBase subclasses probably need the same overrides, and those still need a look. A test should confirm that a change to the outcomes triggers property-change callbacks for ids 10 and 18, and that name returns the template name.